The top-up overview screen's view fields carry @BindView annotations with no view IDs, so ButterKnife cannot bind them to the layout. The root view, headline, direct-debit button, confirmation text, bank details card and bank data layout each need to be bound to the correct view in the layout so the screen works.

Right now every view field in TopUpOverviewFragment is annotated with a bare @BindView. ButterKnife needs a resource ID to know which view to look up, so without one it cannot bind these fields: rootView, headlineTextView, directDebitButton, confirmationTextView, bankDetailsCardView and bankdataLinearLayout. Any presenter or fragment code that touches them would fail. The fix is to give each annotation the matching ID from the on-demand top-up summary layout. That is topup_on_demand_summary_root, tv_topup_on_demand_headline, tv_directDebitButton, tv_confirmation, bankdetails_view and ll_prepaid_toup_bank_layout. I could switch to findViewById by hand, but every field here is already set up for annotation binding, so supplying the IDs is the smallest change.

I still need to check that each ID exists in the layout this fragment inflates and that its view type matches the field. BankDetailsCardView and LinearLayout matter most here. The spelling "toup" has to match the resource exactly. Other fragments probably have the same bare annotations and need the same fix. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.